When a user dismisses the recording warning dialog in a meeting, through either its positive or its negative button, the pending recording error stays in place and the warning can come back. Dismissing the dialog should clear the meeting's recording errors so the same warning is not raised again.

In PagerMeetingFragment both dialog-result handlers treat the "dialog_recording_warning" tag by calling viewModel.meetingInteractor.acknowledgeWarning(). One path also calls onQuitConfirmed(false); the other does nothing more. Acknowledging only marks the warning as seen. The error state that drives the dialog probably stays set, so the warning can be shown again, or other code still sees an active error. I want the interactor to drop those errors, so both branches should call clearErrors() in place of acknowledgeWarning().

The other changed files probably add or rename clearErrors on the interactor and remove acknowledgeWarning. Any other callers of acknowledgeWarning still need a look. The onQuitConfirmed(false) call on the one path stays as it is. A test should dismiss the recording warning through each button and check that the interactor's error state is empty afterwards. It should also check that the warning does not reappear without a new error.